The floating buttons that hide when the list scrolls down never come back. On the tour screen the tours button should reappear when the user scrolls up. On boarding, the scan button should reappear once the not-found card is out of view. Today, once hidden, they stay hidden.

FloatingActionButton.hide() leaves the button GONE when it finishes. CoordinatorLayout sends no nested scrolls to GONE children. So once ScrollFABBehavior or TourScrollFABBehavior hides the button, its onNestedScroll is never called again, and the show branch can't run. I'll pass an OnVisibilityChangedListener to hide() whose onHidden sets the button INVISIBLE instead, with a comment explaining why. That keeps the existing visibility checks working, since INVISIBLE is still "not VISIBLE." In TourScrollFABBehavior there is a second problem. The base Behavior's auto-hide follows the bottom sheet the button is anchored to. With the sheet collapsed, it shows the button again on the next frame and undoes our hide. So I'll call setAutoHideEnabled(false) in the constructor.

Tests need a way to scroll the way a finger drag does. A plain scrollBy on the list wouldn't go through the nested scrolling parent. So the shared test base gets a nestedScroll helper. It idles the main looper about 100 ms so a frame has been laid out. Then it runs startNestedScroll, dispatchNestedScroll with dy, and stopNestedScroll. Then it idles for a second so the hide and show animations can end. The tests then pin down four things. On the tour screen the button leaves VISIBLE on a +50 scroll and returns on a −50 scroll. On boarding it hides while the not-found card is in view. It comes back after the card's parent is scrolled far past it.